The typeface helpers are called under many different names across the UI code, some of which no longer line up with what the helper class offers. Call sites should use one consistent way of looking up typefaces by code or style, so views build and render fonts predictably.

In UiUtilsK, the custom-attribute path reads `SelvotraTextView_fontWeight` with 0 as the fallback when the attribute is missing, then passes that int to `Typefaces.getTypeface(weight)`. That is the same kind of integer code that SelvotraTextView and SelvotraEditText pass to their code lookup. So I am moving this caller onto the code-based lookup they are switching to, `typefaceByCode`, rather than keeping a separate weight-named entry point. The 0 fallback stays as it is, so a missing attribute still resolves through the lookup for code 0. A test should pin down that a view without the attribute gets the same typeface as an explicit code 0.

While I'm here, the shake animation passes `shakes.removeAt(0)` straight into `UiUtils.dpToPx`. Other callers use that helper as taking a Float and returning an Int that they convert with `.toFloat()`, for example `dpToPx(context, 14f).toFloat()`. The shake call probably needs the same treatment: convert the element to Float going in and the result to Float for `animateTranslationX`. The element type of `shakes` still needs a check. A test should confirm that each shake step translates by the pixel value of its dp offset and that the sequence still ends by calling `onEndBlock`.